When a file-manager refresh finishes, the code that announces it relies on a support-library class and methods with unclear one-letter names. That makes it hard to read and may not build against the support library the project now uses. The in-app "refresh finished" notice must still reach its listeners after every sync.

RefreshRunnable5 builds an Intent with the action "com.samsung.android.snote.REFRESH_FINISH". It sends it through `c.a(SNoteApp.getInstance()).a(intent)`, with `c` imported from `android.support.v4.a`. The comment says the finish broadcast goes out locally whatever the sync result. So `c` is probably the support library's local broadcast manager, with `a(...)` standing for getInstance and sendBroadcast. I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` directly. That keeps the same in-process delivery. I won't switch to `Context.sendBroadcast`: receivers registered with the local manager would probably never see a global broadcast, and it would also leave the app.

The send stays where it is, before the branch that clears the sync state and notifies observers only on some results, so it still fires every time. Other code in the project probably uses the same `c` import for registering receivers. I still need to look for those call sites and convert them, or the registration and sending sides could end up on different types. A test should register a receiver for REFRESH_FINISH through LocalBroadcastManager and run the runnable for both a successful and a failed sync. It should then assert that the broadcast arrives in both cases.